The drama player never shows whether the user has already collected or liked the drama. A drama saved earlier does not read "已收藏" when reopened, and the like button never lights up. The player should ask for both states once it knows which drama is playing, and reflect them.

Separately, feedback sent from the feedback pages reaches the backend in the wrong shape. The user's phone goes into the field meant to identify them. The member is never sent, and the attached media type is missing. Stored feedback should carry the member's id, the media type, and any phone the user left.

In RequestHomeModel, collectQuery exists and feeds collectQueryResult. The like status only has likeQueryResult, typed as a Boolean result, and nothing in this model ever fills it. The player observes likeQueryResult and sets tvLikes.isSelected from a Boolean, but no request ever reaches it. I will add a likeQuery(dramaId) that requests apiService.collectLikes and writes to likeQueryResult. Since the endpoint probably answers like collectQuery does, I will retype likeQueryResult as a StateBean result and move it next to collectQueryResult. The player observer then has to compare state.state to 1 rather than take a Boolean. I also want to confirm that collectLikes really returns a StateBean. The player calls both collectQuery and likeQuery once the series bean arrives and dramaId is known, because with an empty id the queries are meaningless.

problemFeedbackAdd currently takes dramaName, content, contact, problemClass and imgIds. FeedBackActivity passes the phone field as contact and an empty drama name. AddJvPopup stuffs the member id into contact. Neither sends memberId or a media type. I will change the signature to type, content, memberId, problemClass, imgIds, with contact last and defaulting to "". That way callers without a phone can omit it, and the map carries all six keys. Type "0" means images and "1" means a video, which I will document. I am dropping dramaName from this helper. AddJvPopup builds its own map, so it keeps dramaName there and switches contact to memberId. Every caller of the old positional signature must be updated, because the parameter order has shifted and the old calls would still compile with their arguments landing in the wrong fields. FeedBackActivity becomes "0", content, the cached memberId, the class, "", then the phone.

Tests should pin the following. Opening the player on a drama the seed user has collected shows "已收藏". Feedback submitted from a feedback page is stored with the seed member id, media type 0, and the typed content. When no phone is given, contact is stored as the empty string rather than the member id.